The Robolectric tests each carry their own private helper to read the text off a TextView by id: GenChemFlashCardTest and GenChemContentsTest have `text`, and FlashCardTest has `title`. That is copied code that can drift apart. The text lookup belongs with the other shared test helpers, so every test reads view text the same way and new tests don't add yet another copy.

In GenChemFlashCardTest there is a private static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. GenChemContentsTest has the same method, and FlashCardTest has a `title` variant fixed to `R.id.flashcardtitle`. The Play class already gathers shared screen queries, such as `shown` for visibility and an image lookup that the menu tests are moving to. A text accessor fits beside them as `Play.text(screen, id)` with the same body. I'll keep the same cast and the same `toString` so no assertion changes meaning. Lifting one test's copy into a base class would be the other route, but every test already leans on Play as a plain static utility, so that is the natural home.

In this file I delete the private helper and route every call through Play: the question view, the list's `textView` and `button`, and the progress `textView2` on the activity returned by `Play.follow(list)`. The TextView import here probably becomes unused and needs checking. The other tests change the same way. In FlashCardTest, `title` calls become `Play.text(..., R.id.flashcardtitle)` and the TextView import drops. No new test is needed, because the existing assertions, which keep their expected strings, already pin down that the shared helper returns the same text as the old copies.